The view binding classes look up their layouts and view IDs through a separate `ResourceIds` holder, imported in some files from `resource` and in others from `resources`, with `Layout`/`Id` or `layout`/`id` casing. They should resolve resources from the app's own generated `R` class in `com.draneria.medical.pharmacist.consult`. That keeps the bindings consistent with the module's real resources.

Today `FragmentStateListBinding.inflate` inflates `ResourceIds.Layout.fragment_state_list` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up `ResourceIds.Id.rootRecycler` and `ResourceIds.Id.rootRefresh` with `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. The trouble is the resource source. These bindings rely on a separate `ResourceIds` holder, and its package and casing differ between files: `resource.ResourceIds` here, `resources.ResourceIds` elsewhere. The IDs really come from the module's own generated `R` class, so I point everything at `com.draneria.medical.pharmacist.consult.R`.

I could keep the holder and just make its package consistent. That would still leave a second place to keep in line with the layouts, so I prefer `R`. Each reference becomes `R.layout.fragment_state_list`, `R.id.rootRecycler` or `R.id.rootRefresh`. The inflate/attach logic and the lookup order stay the same. The sibling bindings (snap list, mine consult state, return diagnosis, include layouts) get the same switch. Underscored names such as `ll_priceNo` carry over unchanged. One file uses fully qualified names instead of an import. Afterwards I still need to check that nothing else imports `ResourceIds`. A test should inflate `fragment_state_list` and confirm that `bind` finds both views without throwing.